A non-probabilistic classification override can only force a category today. Users need an override that declines to predict: the override yields no prediction at all, but records which rule fired and keeps the model's raw result so the decision can be traced. The probabilistic classification and regression layers need the same behaviour.

Right now `applyOverride` in the non-probabilistic classification layer assumes the outcome is a category. The assert that checks this only runs with -ea, so without it any outcome type falls through to reading `outcome.category`. With a declined outcome type added to `MLOverride.Outcome.Type`, that path would read a category that is probably null and produce a meaningless result. I want a branch at the top that handles the declined outcome before the assert. I keep the assert for everything else.

For a decline I build a `NonProbabilisticClassificationResult` with a null prediction. I attach `OverrideInfo.declined(candidate.overrideName, ...)`, passing it the original `rawResult` wrapped in a `RawResult`. That way the rule name and the untouched model output stay on the result. The regression and probabilistic layers get matching branches. A test should pin down three things: the prediction is null, the override info carries the rule name and marks the override as applied, and the raw result still holds the model's original prediction. Downstream consumers of a null prediction still need a look.